NWConduit's open method has dead code. It computes four file path strings from props.pathName that are never used, and it assigns propsValue = 6 just before overwriting it with config.saveState. This clutters the sync entry point and triggers compiler and IDE warnings. The goal is to clean it up without changing behavior.

At its start, open builds archiveFilePath, localFilePath, localArchiveFilePath and localCategoryFilePath from props.pathName, using StringBuffer appends for the last three. I need to confirm that nothing later in the method reads any of them, which is probably the case since they look like leftovers. If nothing does, building them is wasted work and misleads readers about which files the conduit touches. Further down, inside the config.dataChanged branch, propsValue is set to 6 and then immediately set to config.saveState, so the first assignment never has an effect. I'll delete the four locals and the redundant assignment rather than rename them or keep them around in comments.

The behavior of the syncPref and setDefault handling stays as it is. Evaluating props.pathName has no side effects, so removing those expressions changes nothing. This fits the wider warning cleanup elsewhere in the codebase. The check is that the method still compiles and that a sync with dataChanged true still stores config.saveState.